When I filter the downloads by a category, such as Documents, and use "Move down" or "Move up" on a row, the filtered view looks right. Switching back to All Downloads shows that the wrong pair of downloads was swapped whenever another download sits between them in the full list. The queue order in the full list should change exactly as it does in the filtered view: the same two downloads trade places and everything else stays where it was. Otherwise reordering inside a category quietly scrambles the overall queue.

In `DownloadsTable`, the move handlers swap the two rows in the table's own list. They then call `Collections.swap(list, row, adjacentRow)` on the caller's list with the same indexes. The comment there says the caller's list is assumed to hold the same downloads at the same indexes as the table. That only holds in the All view. In a filtered view, rows 0 and 1 of the table can be positions 0 and 2 of the full list. Swapping 0 and 1 there moves a download that was never selected and leaves the intended one in place.

The fix is to locate each of the two downloads in the caller's list with `indexOf` on `this.getDownload(row)` and `this.getDownload(adjacentRow)`, and swap those positions. Downloads between them stay where they are. Another option is to keep an index mapping between filtered and full lists, but that is more state to keep in sync for lists this small. Disabling the buttons in filtered views would remove a feature instead of fixing it. The move-up branch needs this change, and the move-down branch swaps the caller's list the same way, so it probably needs the identical treatment. I'll check both.

The current fixture in `BrowseTest` can't catch this. With the dates as they are, All probably lists newest first: Setup.pdf, notes.pdf, song.mp3. The two documents then sit at indexes 0 and 1 in both views, so the wrong swap and the right one give the same result. I'll give song.mp3 the later date (now minus 2000) and notes.pdf the earlier one (now minus 3000), so All becomes "Setup.pdf song.mp3 notes.pdf". The existing assertions on the full list, including the All-view move up, change to that order. The Documents-view expectations stay "Setup.pdf notes.pdf".

The new test selects Documents, selects row 0 and presses "Move down". It asserts the filtered view reads "notes.pdf Setup.pdf". It then checks that All reads "notes.pdf song.mp3 Setup.pdf", which shows song.mp3 stayed in the middle. Next it goes back to Documents, selects row 1, presses "Move up", and asserts All is back to "Setup.pdf song.mp3 notes.pdf". That pins down the swap in both directions in a filtered view.